After a rotation or other recreation, the script screen (and the main screen) shows duplicate pages. A second copy is stacked on top of the page the system restored, and refreshes reach the wrong copy. Recreated screens should reuse the restored page, show only one page, and keep the selected tab.

Today initTable in TiciActivity goes straight to changeFragment(toFragment). On a fresh start homeFragment and myFragment are null, so changeFragment probably creates and adds them. After a recreation, though, the fragment manager has already restored the previous HomeFragment or MyFragment into the container. The activity's fields are null again, so a new instance gets added next to the restored one and the container holds two. My fix is to scan getSupportFragmentManager().getFragments() before changeFragment and put any restored HomeFragment or MyFragment back into the fields. That way the existing show/hide logic reuses them. I prefer this to clearing the saved state or removing the restored fragments, because those would throw away the page the user was on.

Restoring a fragment needs a public no-arg constructor, so HomeFragment and MyFragment must have theirs made public. HomeFragment's pager also restores its own ScriptFragment, which it has to pick up the same way. MainActivity has the identical problem with Home0Fragment, FindFragment and MyFragment. A test should recreate the activity for each starting page and assert that flMain holds exactly one fragment of the expected class. It should also check that adding a script after recreation still refreshes the visible list.